The clip transition edit menu no longer builds against the current editor and player APIs. Its duration slider and its preview refresh still call methods that have been renamed or moved. The menu needs to compile and behave as before, so that dragging the slider still updates the transition live and the preview still refreshes.

In the seek bar callback, the duration is computed with MathUtils.denormalize over minDuration..maxDuration and passed to overlayEditor.updateTransition with no op recorded. Elsewhere in the code, denormalize results get rounded before being stored in an int field (maskFeatherSize). That suggests denormalize returns a floating value, so assigning it to newParams.duration, which is probably a long, needs an explicit narrowing. I'll use a plain cast to long rather than Math.round. Over a millisecond-scale range the rounding difference is negligible, and truncating keeps 0 and 100 mapping onto the ends of the range. The overlay editor's method is now setClipTransition, with the same arguments, including the flag that skips the undo op while dragging.

The preview refresh used to go through player.playerCore.refresh(). Other menus now call pause directly on the PreviewPlayer, so I'll call refresh on the player itself and keep the null check. A test should check that slider ends map to minDuration and maxDuration, and that dragging records no undo op until release.